Our persisted-preference code talks to a JSON helper class with several overlapping entry points: a type-based `fromJson`, `fromJsonByType` and `fromJsonType` for reading, and both `toJson` and `toJsonSafe` for writing. Callers pick among them inconsistently, so it is hard to know how a given read or write behaves on bad or empty input. I want every call site, starting with the video learning progress utilities and the other places that save lists and maps to settings, to use one Gson-based helper with one read style and one write style. Stored data must keep round-tripping exactly as it does today.

`VideoLearnUtil` keeps its state as JSON strings in `AppSettings` and `AppPreferences`. `saveLastLearnPoint`, `removeLastLearnPoint` and `getLastLearnPoint` read a `List<PartTimelineItem>` from `getLastLearnList`. The learned-part methods read a `List<Integer>` from `getLearnedPartIndexes`. `recordTime` and `isTimeRecorded` read a `List<Long>` from `getRecordedTimes`. Every read goes through `JsonUtils.fromJson(String, Type)` with a `TypeToken`. Every write goes through `JsonUtils.toJson` and is stored straight back into settings.

The trouble is spread across the codebase, not inside this file. The same JSON helper is called in several ways for the same job. `ResourceScopeManager` uses `fromJsonByType` for its gym scope history. `MeaningCardEquityAdLayout` uses `fromJsonType` and `toJsonSafe`. This file and `ChannelManager` use the plain `fromJson`/`toJson` pair. Having several names for "parse by Type" and two for "serialize" means nobody can tell at a glance which failure behaviour they are getting. I want one convention, and the Gson-based helper already provides it: `fromJsonType` for generic types, `fromJson` for a plain class, and `toJsonSafe` for writes.

I could leave `JsonUtils` in place and only standardise which of its methods people call. The point, though, is to stop the two helpers drifting apart. So I am moving every call site, here and in `ChannelManager`, `ResourceScopeManager`, `PlanCardView` and `MeaningCardEquityAdLayout`, onto `GsonUtils`, and swapping the import in each file. The mapping is mechanical. Type-based reads become `GsonUtils.fromJsonType`. Class-based reads become `GsonUtils.fromJson`. Every `toJson` or `toJsonSafe` becomes `GsonUtils.toJsonSafe`. The Kotlin caller in `PlanCardView` needs the generic form, `fromJsonType<HashMap<String, Int>>`, so it keeps its explicit type parameter. Any remaining `JsonUtils` users in files I am not touching still need a look before the old helper could go away.

The edge cases that matter are the ones the callers already guard against. A missing or blank stored string has to come back as null rather than throw, because the code checks `playTimelineList == null`, `recordList == null`, `partIndexes == null`, and `CollectionUtils.isEmpty(recordedTimes)` right after parsing. I need to confirm `GsonUtils.fromJsonType` keeps that contract for empty input, not just for malformed input. If it throws instead, the code in this file has no try/catch around those reads, unlike `ResourceScopeManager`. On the write side, if `toJsonSafe` can return null or an empty string on failure, `setLastLearnList` and the other setters would store that value, and the next read would have to tolerate it.

Compatibility of already-stored data matters more than the method names. Users have JSON on disk written by the old `toJson`. Both helpers are probably backed by Gson with default settings, but I should check that the new helper is not configured differently, for example with field naming policies or null serialization. Any such difference would make existing `PartTimelineItem` records or channel caches unreadable after an update. Numeric types are a subtle spot too: the `TypeToken<List<Long>>` for recorded times has to still produce `Long` values, or `isTimeRecorded` comparisons would break.

Tests should round-trip each stored shape through the new helper. That means a `PartTimelineItem` list, an `Integer` list, a `Long` list holding values beyond int range, and the `HashMap<String, Int>` from `PlanCardView`. They should also parse a string produced the old way and check the result is the same. Finally, they should check that null or empty stored strings make `getLastLearnPoint`, `isTimeRecorded` and `removeLastLearnPoint` take their existing "no data" paths instead of crashing.